CustomNetcoolUserManagement is hard to read. Its fields, method signatures, catch clauses and loop variables spell out fully qualified names for the admin security interfaces and the exception type, and even for NetcoolUserManagement, which sits in the same package. That makes the declarations long and noisy. It also makes this class look different from its neighbours, which refer to these types by simple name. The class should read like the rest of the package, with short type names throughout. Behaviour, thrown exceptions and the public surface must stay exactly as they are.

Today CustomNetcoolUserManagement writes out full package paths wherever it mentions a type from com.velvedex.common.security. That covers AdminGroupIfc and AdminRoleIfc in extractGroupRoles, AdminIfc as the return type and local variable in getAdminIfc, and SecurityModelException in both throws clauses and the catch. The _userMgmt field even qualifies NetcoolUserManagement, although that class lives in com.velvedex.ncgf.security.mapping.ncsm, the same package as this file. Nothing here needs disambiguating. It is just clutter. The sibling NetcoolUserManagement already uses AdminIfc and SecurityModelException by simple name, and I'm making similar small tidy-ups there and in the cache, access-controller and authentication classes.

The fix is to add single-type imports for AdminGroupIfc, AdminIfc, AdminRoleIfc and SecurityModelException and drop the qualifiers at every use. NetcoolUserManagement needs no import at all, because it is in the same package. I'm choosing explicit imports over a wildcard on com.velvedex.common.security. A wildcard could pull in names that collide with the existing java.util, java.security or Turbine imports, and it hides which types the class actually depends on.

I still need to check for clashes. If any current import or same-package class already supplies a simple name AdminIfc, AdminGroupIfc, AdminRoleIfc or SecurityModelException, the explicit import would conflict or shadow it. The compiler will catch a conflict, but a shadowed same-package type would compile silently, so I'll look through the package. Nothing else moves. The catch in getAdminIfc still rethrows the SecurityModelException unchanged, and extractGroupRoles keeps its matching logic and its append-only treatment of roles.

This is a pure renaming of references, so no new test is strictly required. A clean compile plus the existing tests around group-role extraction and getAdminIfc should confirm the behaviour holds. If I add anything, it would pin down that extractGroupRoles still adds role names only for matching group ids and leaves duplicate handling to the collection passed in.